The password login screen has dead "forgot password" and "register" links, so new users cannot sign up and users who forgot their password cannot recover it. After a successful login, every account also goes straight to the main screen, even when its profile is unfinished. Login should route users to the profile steps they still need before the main screen.

Right now LoginFragment's loginSuccess caches the user through UserCache.putUserInfo, opens MainActivity and finishes the host activity. It does this whatever state the account is in. CodeLoginFragment repeats the same three steps. The tv_forget_pwd and tv_register views have no click handlers here. I don't want to copy the routing into each login path, and the reset flow's own login step needs it too. So I'm putting one static helper, PerfectUserInfoActivity.next, in charge of the decision, and each loginSuccess will call it. It caches the user and logs into JMessageClient. Then it sends the user to GenderChooseActivity when user_info is null, to PerfectUserInfoActivity when the avatar or username is empty, and otherwise to MainActivity, clearing the task.

Because of this, the fragment no longer calls mActivity.finish() itself. The MainActivity branch in next finishes the other activities. The two profile branches leave the login screen on the back stack, which I probably want, but I still need to check it. The new links open ForgetPasswordActivity and GenderChooseActivity. Tests should cover the three routing outcomes in next, and should check that both links open the right screens.